The view binding classes, including ToastCustomBinding, still look up child views through the older util.ViewLookup helper. Child-view lookup should go through one shared helper in the views package, so every binding uses the same code and the old helper can eventually be dropped.

Right now ToastCustomBinding's bind method resolves fl_root and the library's text view by calling ViewLookup.findChildViewById(id, rootView) and casting the result. If either comes back null, it breaks out of the missingId block. The same pattern repeats in GotItBinding, EnableBackupBinding, PremiumAccessBinding, PremiumBinding and probably more bindings. The need is consolidation, not a behaviour fix. I'll switch the import to views.ViewBindings and call its findChildViewById with the same (id, rootView) argument order, so each call site stays a one-token swap.

The null checks, the casts and the missingId fallback all stay as they are. So ViewBindings.findChildViewById needs to return null for a missing id just as ViewLookup does, and I still need to confirm that. I also have to update every binding in one pass so nothing keeps importing util.ViewLookup. A bind test should check that a missing fl_root or text view still takes the missing-id path.